Several request-building spots use throwaway or misleading local names, such as a lone "r" for a serialized request body and "multiply" for a money amount. Readers have to trace each one to learn what it holds. Give these locals descriptive names, with no change in behaviour.

In queryClassifyThird, the string returned by BaseRequest.createRquest(params) is stored in a variable called "r" and then passed to addAll on the "classify/getSpu" postJson request. It is the JSON body, but "r" says nothing about that. Other request sites in the codebase hold the same kind of value under "json" or "toJson", so I want one consistent name here. I'll call it "json", which matches what some neighbouring request methods already use.

This is a pure rename inside one method. The variable does not escape the method, so no callers are affected. The request path, the ClassifyThirdResponse type, the main-thread observeOn and the logging all stay exactly as they are. The same tidy-up goes into the sibling classes in the same pass, renaming names like statusBarHeight1, map_1, split and e. No new test is needed beyond confirming that the build compiles and the classify request still sends the same body.